In the contact picker's multi-select mode, the row of chosen contacts does not reliably follow the selection. It should update whenever contacts are picked or dropped, keep the selection's order, and the main list should be built by the proper content class.

Right now `selectionChanged` keys the remembered `selectedItems` on `selectedIds.c().c`. That reaches into some part of the snapshot state list whose meaning is unclear. Nothing makes sure this value is read in a way that tracks the list's contents, or that it compares unequal when ids are added, removed or reordered. So the chosen-contacts row can go stale. Keying on `selectedIds.toList()` reads every element, so composition subscribes to the list. It also gives a plain list compared by equality, so any change in contents or order rebuilds the row, and an unchanged selection does not. The existing rules still hold: order follows `selectedIds`, and ids with no match in `contacts` are dropped. Removing a contact by tapping its avatar must also show up.

In the same function, the remembered list content is built as `ContactListItems`. It should be `NewFriendsListContent`, probably the class that actually renders this list. I still need to check that its constructor takes the same seven arguments in the same order, from `listContacts` through `maxCount`. A test should cover select, deselect, reorder, and a change to `contacts`, checking the row after each.